When a server sends a cookie with an expiry in the past to delete it, the in-memory cookie jar ignores it, and the old cookie keeps being sent. Expired cookies in a response should remove any matching stored cookie. Concurrent saves and loads should also not interleave.

Today `saveFromResponse` skips any incoming cookie whose `expiresAt` is before `now` before it looks at the bucket. That is the usual way servers delete a cookie, by resending it with a past expiry, so the stored entry with the same name, domain and path stays in place until it expires on its own, and `loadForRequest` keeps returning it. The fix is to move the expiry check after the bucket lookup. If a matching index exists, I remove that entry and then continue. Otherwise the expired cookie is simply dropped, as before. I can't rely only on `evictExpired` afterward, because the stored copy still has its old, future expiry.

The map is a `ConcurrentHashMap`, but each bucket is a plain mutable list that is read, searched by index, and changed in place. A concurrent save and load could interleave on the same list. The buckets could be made thread-safe individually, but the find-then-replace-or-remove sequence needs to be atomic as a whole. Marking both `saveFromResponse` and `loadForRequest` `@Synchronized` is the simplest way to get that. It serializes on the jar, which is acceptable for cookie traffic. A test should store a cookie, then save the same name, domain and path with a past expiry, and assert that `loadForRequest` no longer returns it. A second test should check that an expired cookie with no match is not added.